The search result adapter keeps the number of "other" results in a field called selectedIndex, exposed through getSelectedIndex/setSelectedIndex. Nothing is selected, and the value is shown in the header as "N结果" and read back as a paging value. The misleading name confuses anyone reading the search screen or its tests. Rename it so the name says what it holds. Behaviour must stay identical.

In SearchResultAdapter, selectedIndex defaults to 0. The header row sets related_count to selectedIndex followed by "结果". In SearchActivity, every caller passes otherCount into it: when the combined tab (id 0) is rebuilt, and when an existing adapter is refreshed. The load-more path reads it back through getSelectedIndex into pageIndex. So the field is purely a count of other results, and calling it an index makes the load-more code look like it is paging on a selection. I'm renaming the field and both accessors to otherCount, getOtherCount and setOtherCount, and updating the header's explanatory comment to match.

A rename is enough. Nothing about the value's meaning or default changes, so there is no reason to restructure how SearchActivity passes it in. Every call site has to move with it. That covers the two setters and the getter in SearchActivity, plus the radio-group comment that mentions "selected index". It also covers BrowseSearchTest, which asserts the value after onLoadMore. That test should still check the "4结果" header and then 5 through getOtherCount, which confirms the rename changes nothing observable.